On the product list screen, pulling down to refresh leaves the spinner turning forever. This happens both when the list loads and when the request fails. Users cannot tell whether the refresh finished, and the screen looks stuck. There is a second problem. A product list screen that has been closed, for example one replaced when the device rotates, keeps listening for app broadcasts. When a "complete" broadcast arrives, the stale instance reacts as well as the live one. The refresh indicator should stop once each request is answered or fails. Only screens that are still open should respond to broadcasts.

In ActivityProLists there are two Retrofit calls that load products, one for each list code. Each has an onResponse and an onFailure callback, and each sits inside a try/catch around the enqueue. None of these paths clears pullToRefresh. Because SwipeRefreshLayout sets itself refreshing when the user pulls, the spinner stays up after the data arrives or the error message is shown. The activity also registers mMessageReceiver and mCompletOrder with LocalBroadcastManager in onCreate, but nothing unregisters them. A destroyed instance therefore still gets broadcasts. It can call finish() or touch views that no longer matter, and it leaks the activity.

For the spinner, I'll call pullToRefresh.setRefreshing(false) at the top of each onResponse and onFailure, and in both catch blocks. Putting it first in onResponse means it runs even when the response is unsuccessful or the success code isn't "200". I considered clearing it inside the refresh listener right after starting the call, but that would hide the spinner before any answer arrives, so the callbacks are the right place. For the receivers, I'll override onDestroy and unregister both from the same LocalBroadcastManager instance built from the application context, before super.onDestroy(). That must match the instance used in onCreate, which probably also uses getApplicationContext(). I still need to confirm that. Unregistering in onPause instead would drop broadcasts while the screen is only in the background, so onDestroy fits better.

A test should open lists for codes "101" and "102", trigger the refresh listener with the spinner set, and check that it stops. It should also do this once the base URL points somewhere failing, to cover the failure path. For the broadcasts, the test should recreate an activity and send "complete". The new instance should finish, and the old one should not.